The place-search code in the location search task uses the old name for the type that holds search results, while the location pickers and other callers already use the clearer result-type name. The task should return, display and cast results under the same name as the rest of the code. That way the project builds, and the search flow reads the same in every file.

Right now `searchPlaces` declares and returns a `PlaceSearch`. It calls `PlaceSearch.fetchGoogle` when the primary source is not blocked, not disabled, and `App.hasSecondaryClass()` holds. Otherwise it returns `PlaceSearch.fetchFoursquare` directly. If the Google result is empty but verified, it blocks the primary source for `secs` seconds (14400) and falls back to Foursquare. `showPlaces` takes a `PlaceSearch`, and `onPostExecute` casts the untyped result to that type. Callers such as `LocationPicker2` now hold, store and restore a `PlaceSearchResult`, including the cast from the saved-instance `Serializable`. This file still naming the old type is the mismatch.

I'm only renaming the type in the return type, the local variable, the three static fetch calls, the `showPlaces` parameter and the `onPostExecute` cast. I won't change the control flow: the blocking condition, the timeout arithmetic, the IOException handling and the early Foursquare return all stay as they are. It would be tempting to also make the task generic instead of casting from `Object`, but that is a separate change and not needed for consistency. I still need to check that the static fetch methods on the renamed type keep the same signatures, including the `(String) null` argument. A test should confirm that an empty, verified Google result still triggers the block and the Foursquare fallback, and that `onPostExecute` passes the result to `showPlaces` without a ClassCastException.